Editing a sell listing that was saved without any spec detail should just work, and it does not reliably today. Opening such a listing and filling in the spec should be fine. A second problem: a save can fail partway through uploading attachments, for example because a picked video is not on the device yet. If the user then deletes an attachment that came before the failed file and saves again, the remaining file must still be uploaded. The stored listing should end up with exactly the attachments left in the grid, and none should be lost or stale.

A listing can come back from the server with "detail" as JSON null. The edit screen probably treats detail as an object or array when it fills the form and when it opens the spec selector, so a null value risks a crash or an empty spec page. Other screens have a similar pattern. SellDetailActivity now has to cope with null detail and sellattachment, and several error handlers are moving from e.getMessage().toString() to String.valueOf(e.getMessage()). That suggests nulls are being tolerated across the app, not only here. I need to check how EditSellInfoActivity reads detail and sellattachment, and make both accept null.

The harder part is the upload sequence. On confirm, the activity walks the attachment grid. Items already on the server, with an href under /lhbms/upload/, are passed over, and local files are uploaded. If a later file fails, the walk stops with the "上传图片失败" toast. My guess is that the progress is kept as a position or counter into the attachment list. Deleting an item before that position shifts the list, so a retry starts past the file that still needs uploading, or sends a mismatched set. Keying progress off each item's own state, meaning whether it already has a server href, rather than off a stored index, avoids the shift. A retry then simply uploads whatever is still local. I prefer that to adjusting the index inside the delete handler, because the delete path and the upload path should not have to stay in step.

Edge cases include retrying after the file has appeared, deleting the only server-side item, and the grid count. With one existing attachment the grid should show 2 entries, which is probably the attachment plus the add cell. The buy-request editor and the offer screen get matching tests, so they probably share the same flaw and need the same treatment.

The test should build a listing with null detail and one uploaded photo, then enter spec values. It picks a video file that does not exist yet and confirms, waiting for the upload-failure toast. It then deletes position 0, creates the file, and confirms again. Finally it asserts that the saved sellattachment has exactly one entry and that its href starts with /lhbms/upload/.